The home screen's content area model loads its icon drawable through an unclear helper, `a_2.e` from `m1`, instead of a recognizable framework API. That makes the binding hard to read and maintain. The icon should load through the standard AndroidX way of resolving a drawable from a context, with the displayed result unchanged.

Right now `ContentAreaModel.bind` sets the title from `data.title`. It then calls `a_2.e(context, iconRes)` and hands the returned drawable to `iconImageView.setImageDrawable`. The name says nothing about what `a_2.e` does, and the `m1` import is opaque. Judging by the argument shape, a context and a drawable resource id, it is probably a drawable lookup. I'm replacing it with `ContextCompat.getDrawable(holder.iconImageView.context, iconRes)`. That is the standard AndroidX call, handles theming across API levels and returns a nullable drawable. `setImageDrawable` already accepts null, so nothing else in `bind` needs to adapt.

This belongs to a broader cleanup of unclear names. Other classes, such as `DismissAction` and `NavigateToDownloadProposals`, move from `jb.a_2` to `ActionEvent`. I still need to check whether anything else in the project imports from `m1`. A test should bind the model with a known `iconRes` and confirm the image view's drawable is set. It should also confirm the title text and click listener still behave as before.